In the date/time subscribe screen, the click listeners on the date and time buttons have misleading names. "Submit" and "Confirm" suggest they submit or confirm the form, but they only handle those two buttons. Rename them after the buttons they serve, so readers stop misjudging what each one does.

In ChooseDateTimeSubscribe, dateButton gets a ChooseDateTimeSubmitListener and timeButton gets a ChooseDateTimeConfirmListener. Neither name says which button it belongs to. "Submit" and "Confirm" sound like form actions, and the real submit and close handlers are separate classes: SubscribeClickListener and ChooseDateTimeCloseListener. The confirm listener's onClick calls showDatePickerDialog, and its own comment says it does the same as the submit listener, showing failures as an alert. So both buttons probably open the date picker. The time button opening a date picker looks odd, but that is behaviour, and this task only fixes naming.

I'll rename the two classes ChooseDateTimeDateButtonListener and ChooseDateTimeTimeButtonListener, along with their constructors and the comment that mentions the submit listener. Then I'll update both setOnClickListener calls. Any other references to the old names still need a search. There is no behaviour change, so a compile plus a click check on both buttons is enough.